The PM collection panel form controller reads session attributes (name, description, status, cycle times, counters, scheduler settings, entity type) straight from AvBeanProxy getters, which can fail with AvException. Those failures are not handled in this controller. The panel should keep working when an attribute cannot be read: it should show empty text or a zero value for that field and still fill every other field, instead of failing the whole show, tab set-up, entity lookup or status check. Its sibling export panel and the session helper are being brought into line in the same way.

Today the controller calls getAsString, getAsLong, getAsInt, getAsProxy and get on AvBeanProxy throughout. onShowing, initSessionTabs, getSessionEntities, the counter-provider lookup, isEditable, startStopSession and the list-filling loop over entityList all use them. The export controller and AvPmCollectionSessionHelper are also being changed to catch AvException around the same getters, so these accessors probably now declare that checked exception. As things stand, of these call sites in this controller only the device Name read inside the try block in getSessionEntities handles it.

One way to do this is the approach the export controller takes: one try/catch around the whole block that traces the stack. Here that would be a poor fit. onShowing sets five text fields, reads counters, then calls updateButtonsAccordingSessionStatus. If a single attribute failed, the remaining fields and the button state would be skipped. I would rather each read fall back on its own. So I am adding small private static wrappers, one per accessor type: str, lng, num, prx and val. Each one returns null or 0 when the proxy is null or when AvException is thrown. The call sites then keep their present shape and read almost as before.

There are some edge cases to keep in mind. In initSessionTabs, the existing "null == scheduler ? default : ..." ternaries stay. So a missing scheduler still gives start 0 (which becomes the current time), units 1 and value 0 (which the spinner turns into 5). A scheduler that is present but whose IntervalUnits read fails gives 0 rather than 1, and that selects a different node in coBoxIntervalUnits. I am accepting this, but it is worth knowing. A failed ScheduleFlags read gives 0, so once is false. For cycle times, lng returns 0, so I need to check what formatTime does with 0. If Status cannot be read, isEditable sees null and returns true, and startStopSession chooses the start branch, because null matches neither running nor scheduled. getSessionEntities already skips its query when the name is null, so a failed Name read falls into that path.

In the save path, Scheduler is now read through prx. If that returns null, the following setLong calls would throw a NullPointerException. Those setter calls appear to sit inside an existing try block, but I should confirm that block catches broadly enough. If the setters also declare AvException, they need to stay covered by that try. I am not wrapping the setters, because a failed write should stop the save, not be silently ignored.

The getters in the other two files are being handled in their own way: the helper returns a failure code or false, and getTaskId now returns null for an unsaved session. Any caller of getTaskId in this controller or elsewhere should be checked for how it handles null. I also need to add the AvException import here.

A test should use a proxy whose getters throw on one chosen attribute. It should check that onShowing still fills every other field and sets the buttons. It should cover a null scheduler (interval 5, units index 1, end date left at the default) and a scheduler whose int reads throw. It should also check that isEditable returns true when Status cannot be read, and that getSessionEntities leaves devices empty when Name fails.